When the configured pickaxe damage is below 1, a miner's tool should wear by 1 whenever its chance roll passes. Today a passing roll adds the fraction itself, which is truncated away, so tools never wear at all and the setting does nothing.

The documented behavior of damageItemStack is that a damage below 1 becomes a chance: it applies only when rollRange(0, 99) is at most 100*damage. When the roll passes, though, the fractional value is still what gets added, and the result is truncated after adding. Current damage 0 plus 0.99 therefore truncates back to 0. I plan to round the damage up to a whole point once the roll passes. That way 0.25 and 0.99 both wear exactly 1 on success. A damage of 0 still does nothing: even when a roll of 0 passes, rounding up leaves 0. Values of 1 or more skip this branch, so their truncation is unchanged. I'll also update the doc comment to say that a passing roll wears 1.

For the test I'm extending the miner-mode-1 case rather than adding a new one. I set "Pickaxe Damage Amount" to 0.99, because 100*0.99 should reach the top of the 0–99 roll, so the roll always passes and the test is deterministic. After mining, the wooden pickaxe in slot 0 should report a Damageable damage of exactly 1. I then set the amount back to 1 so the later parts of the test keep their previous behavior.